Several small dispatcher classes in the UI package pick their behaviour from an int passed at construction, but each names it differently: "mode", "action", "caseIndex". In the focus runnable, "mode" also collides with the usual Android meaning of the word, as in a preferences mode. Readers have to re-learn the concept in every class. These selectors should share one consistent name, and the comments should use it too, so the classes read alike. Behaviour must not change.

KinoFocusRunnable holds a public final int field named mode, set from a constructor parameter of the same name. run() switches on it. Values 0 and 2 look up the view holder at position. When the holder or its itemView is null, they post a new runnable with 1 or 3 after 330 ms. Value 1 never reschedules. Value 3 ends up in the default branch and gives up. The class Javadoc and the inline comments all call this "mode". The sibling dispatchers I'm aligning in the same pass call it "action" or "caseIndex". I'm settling on "kind" everywhere, because it fits all of them without implying an Android mode or a user action.

For this file, that means renaming the field, the constructor parameter, the switch subject and every comment mention to kind. The switch cases, the 330 ms delays and the retry values 1 and 3 stay exactly as they are. I'm not changing the int into an enum even though the cases suggest one. Callers across the project pass literals, and this pass is meant to be a naming-only change.

Because the field is public, I still need to search the project for any direct reads of .mode on this class and update them. Constructor callers pass the value positionally, so they don't need to change. A test should check that kinds 0 and 2 post exactly one delayed retry when no holder exists, and that kinds 1 and 3 never post anything.